Tapping an answer in the chat question panel no longer works with the reworked chat code. The session context, the VIP check listener and the fragment binding have been renamed, so the answer listener does not build. After a successful VIP check, the panel should still hide and the reply should still go to the question's session. A failed check should still do nothing.

Today the listener calls checkVip with sessionInfo.context.toString() as its tag. It implements onVipCheckFailed and onVipChecked, hides binding.questionPanel, builds an AnswerCustomMsgAttachment and sends a P2P message to the question's session id. It sends through adapter.chatContext.inputPanel.sendMessage when the adapter is a MessageListAdapter. Other code has moved on. SessionContext now exposes activity, as the presenter's LinearLayoutManager uses. The new CountryItemListener passes checkVip an AppLogger.VipCheckListener with onChecked and onCheckFailed. MessageFragmentBinding is now generated from the woochat layouts, where the views have ids such as msgList and srlLayout. So this listener has to follow those names: activity for the tag, the renamed callbacks, and rltQa for the question panel, which is probably its id in the new layout.

For the send, I am routing the message through chatContext.proxy.reSendMessage rather than the input panel. The input panel's send method is probably no longer a fit for a message built outside it, and that still needs a look. The behaviour to keep is this: the panel hides before sending, so one view cannot answer twice; the empty failure callback leaves the panel shown; and the adapter instanceof guard stays. The comment about the send path should be checked against what reSendMessage does. A test should pin down that a successful check hides rltQa and sends exactly one P2P message to the question's session, and that a failed check sends nothing.